On the manufacturing order restructure edit form, the material picker on the "ret" entry grid already hides material records that aren't allowed, so the picker offers only valid choices. The material pickers on the "diff" and "ext" entry grids do not apply that same exclusion, so users can pick materials there that the return line would never offer. Those two pickers should filter materials the same way the return picker does, so that all three entry grids behave consistently.

Today the picker test opens a restructure order and triggers F7 on a series of fields. For retmftmaterial on row 0, it expects bd_materialmftinfo with the filter "id not in [600, 601]". No equivalent check exists for diffmftmaterial or extmftmaterial. So the before-F7 handling probably hooks only the ret material field, and the other two entries' material fields open the picker without the exclusion.

The fix I plan is to route diffmftmaterial and extmftmaterial through the same filter-building path that retmftmaterial already uses. The exclusion set is probably computed from the order's materials, and I'll reuse that computation. I'd rather share the existing logic than write a second filter for each entry, because a second copy could drift and leave the three grids inconsistent again. The exact place where the listener registers which fields it handles still needs a look, since the two new fields also have to be registered for F7 events there.

For the test, I'll add "f7 diffmftmaterial 0" and "f7 extmftmaterial 0" to the open sequence. I'll assert that each reports bd_materialmftinfo with exactly "id not in [600, 601]", the same string ret produces. I'll keep them before the later commands so that the subsequent state changes in the sequence don't affect them. I'll leave the other existing assertions alone: the commands added to the sequence only open pickers, so those assertions should be unaffected.